Call-state and call-type checks across the app use bare integers: states 1, 2, 3 and 5 in the call row labels and visibility, and type 1 when starting calls. Readers can't tell what each number means, and a wrong value slips through unnoticed. The code should say which state or type it means.

Right now CallRowBinder switches on call.getState() with literal cases 1, 2, 3 and 5. They map to the incoming, dialing and ringing labels, and state 5 splits on getErrorCode() into failed or disconnected. OutgoingCallRow hides itself when the state is 5. The dialer, native call mode and host activity all pass 1 as the type to VippieApplication.startCall. None of these numbers says what it stands for. I want named constants on SipCall, one per state and one for the type, so every caller refers to the same definition instead of repeating the number. I prefer this to an enum because getState() returns an int, and constants keep the switch and the comparisons as they are.

Behaviour has to stay identical. STATE_INCOMING, STATE_DIALING, STATE_RINGING and STATE_ENDED must equal 1, 2, 3 and 5, and TYPE_AUDIO must equal 1. Unlabelled states keep falling through and are logged. The files that start calls need the SipCall import. A test should pin these constant values and check the label chosen for each state, including the error-code split at 5.